When a page load runs past the configured timeout, the watchdog stops the WebView from a background thread instead of the UI thread. A new load can also start while an earlier timeout watcher is still running. Timeout handling should work reliably and never touch the WebView off the UI thread.

Each time a page starts loading, LoadingWebViewClient sets `loading` to true, shows the progress dialog and starts a new `loadingThread`. That thread waits out the timeout and, if it was not interrupted and `isLoading()` is still true, calls `webView.stopLoading()` directly from its own thread. WebView methods belong on the UI thread, so that call is wrong. The `loading` flag is written on the UI thread and read on the watcher thread without `volatile`, so the watcher may never see the update. When a second page starts, the old thread's reference is simply overwritten and that thread keeps running. It can then fire its timeout against the new load.

My fix is to mark `loading` volatile and to interrupt any existing `loadingThread` before creating the next one. The stop call will go through `webView.post` so it runs on the UI thread, the same way the dialog and toast code nearby already does. A full rework into a Handler with `postDelayed` would remove the thread entirely, but interrupting the old thread is the smaller change.

One edge remains. An interrupt that arrives after the `isInterrupted()` check can still let one stale stop through, so I will check whether the sleep catch path also covers this.

A test should confirm three things. Two loads started in quick succession should produce only one timeout action. `stopLoading` should run on the main looper. A load that finishes before the timeout should not be stopped.